The splash screen can crash or hang at startup. When the local H4 quotation data has fewer than four entries, building the startup list fails. When fetching server data throws, the exception is only printed, so the splash screen waits with no error shown. The shared preferences that clear the temporary password are also opened with a raw numeric mode. Startup should degrade gracefully in all these cases.

In the H4 block, the code reads `getScrollData_HQ(0, h4count)`, reverses the list and always calls `subList(0, 4)`. If the database holds fewer than four rows, that throws an IndexOutOfBoundsException and kills startup. I can cap the end index at `Math.min(4, size)` so a short or empty list gives a sublist of whatever is there. The log and `setH4QuotationList` then simply get fewer items. That seems better than skipping the call, because consumers still get a list. The `getSharedPreferences("userT", 3)` call passes an opaque flag combination. I plan to change it to `Context.MODE_PRIVATE`. The stored value, an emptied Tpassword, is probably only read inside this app, but that still needs a check.

In the server-fetch method, each catch (NumberFormatException, Resources.NotFoundException, IOException, Exception) only calls printStackTrace. The handler therefore never learns that the request failed, and the splash screen likely stays stuck. The handler already has a GETSERVERERROR message, so each catch should send it. I need to confirm that GETSERVERERROR handling is idempotent and shows a sensible message or retry. A test should cover an H4 list with zero to three rows, and a thrown IOException leading to GETSERVERERROR being sent.